The class in app.model2 that models a speciality row, with its columns and selection filter, is named OperationColumns. The name is misleading: readers expect operation columns, not a speciality. It should carry a name that says it represents a speciality, and every caller should follow.

Today the content provider's TABLES_SPECIALITIES case sets the table to "Specialities" and appends OperationColumns.selection as an extra where clause. The comment there notes that the filter applies only to the full list, not to the id lookup. Several operation fragments query specialitiesUri with OperationColumns.columns and read "LongName". The update checker, the info fetcher and the speciality list tasks carry OperationColumns instances, or lists of them, as "specialty" or "info". So the type clearly means one speciality, and the name hides that.

I'll rename the type to Speciality. A rename over the whole project beats a subclass or alias, because an alias would keep both names alive. Behaviour must not change: the same selection is appended only for TABLES_SPECIALITIES, and the same columns are projected. The provider needs its import and its appendWhere reference updated, and the comment should name the new class. The other users need the same edits. A build that compiles, plus an existing query test on the speciality list, should be enough.